Several local variable and parameter names in the chat smiles code are unclear or misleading. `freeImgets` is meant to hold smile names that have a drawable, and `_str` is a character buffer. Related model classes have similar problems, such as a parameter that shadows a field, or a flag called `b`. Rename them so the code reads clearly and behaviour stays exactly the same.

In ChatSmiles, the loop over `smiles` collects every smile name whose `drawable/ic_chat_smile_` resource resolves to a positive id. It puts those names into a set called `freeImgets`. That name means nothing and is misspelled, and the comment just below it already says "collect smile names that have a drawable resource". So I am renaming it `namesWithImage`, to match what the set holds. I am doing the same for the span replacement code. It copies `textStr` into a `char[]`, blanks the matched range from `start` to `end` with spaces, and rebuilds the string. The leading-underscore `_str` there becomes `chars`.

These are purely local renames. Each name is used only inside its method, so no callers change, and the logic, bounds and comments stay as they are. I am not restructuring the loops, because the goal is readability only. Alongside this, Contact.setLookupKey currently takes a parameter named like the field `mLookupKey`. I am renaming it `lookupKey` so the field assignment no longer needs `this.`. In Group, the `b` flag in `toString` and `dump` becomes `attached`. A test only needs to confirm that smile resolution, span placement and the Group string output are unchanged. Existing behaviour-level checks, if there are any, should be enough.